XOS play files written with spaces around the keywords and parentheses cannot be converted. This is the layout shown in the sample comment of parseFieldLabel, for example "FieldLabel ( ID ( 1) Value ( BREAK 1) …". On such input the converter fails instead of picking up the frame description, the players and the field-label text. These files should import just as the compact form does, with text values such as "BREAK 1" kept intact.

Right now nextToken hands back the raw token and stores the same string in lastToken. The parse methods compare lastToken, and expect compares the raw token, against exact strings like "(", ")", "Value" and "ID". With spaced input the tokens carry surrounding blanks, so a keyword check such as "Value".equals(lastToken) fails, and the integer path hands a padded string to Integer.parseInt. Trimming inside the tokenizer would lose significant spaces in text values, so I keep the tokens as they are. Instead I trim only the copy that goes into lastToken, and the value returned by peekToken. nextToken still returns the untrimmed token, so parseString callers keep their spaces and trim themselves where they want to.

expect then has to compare against lastToken and not against the return value. It also needs a null guard for when tokens run out. parseInt and parseBoolean trim the returned token before parsing it. parseBoolean's empty-value check already reads lastToken, so it now works with spaced input as well. parseFieldLabel does not handle the ID entry that appears in the sample layout, so I consume it with parseInt. A test should feed the sample's spaced layout, a field label plus one player plus a description. It should check that the frame has one player, that the description is "Entry", and that fieldnotes contains "BREAK 1".